Several things go wrong when taps and rounds overlap. Tapping a wrong answer twice quickly leaves the first sound's player unreleased, because the second tap replaces it before it is dealt with. After the reward clip, the next round's animal voice takes over the reward's player, so the reward is never released. If the main thread is busy, one answer can be counted twice, and a tap just before leaving and again after returning can count a round twice. Also, only the first interstitial ad ever shows. Players should always be released, each round should count exactly once, and ads should keep appearing.

Right now `intro` and `bravo` are single Runnable fields that read the activity's `mp_intro` and `mp_bravo` only when they run. Each answer tap that plays a sound assigns a new player to `mp_intro` and then schedules the same `intro`. If two taps land before the first task gets to the player, both tasks see the second player. The first player is never released, and the second one is handled twice. I want each scheduled task to capture the player that existed when it was scheduled. Turning the fields into small factory methods, `intro(MediaPlayer)` and `bravo(MediaPlayer)`, which return a Runnable over a final parameter, does this with the fewest edits. The bodies stay the same, and each call site passes the current field value.

`ProgressThreadIntro2` has the same fault with the reward sound. It waits on `mp_bravo` while the reward plays. But the round it deals at the end gives `mp_bravo` a fresh player for the animal's voice, so when the thread releases "its" player it hits the wrong one. Giving the thread its own `mp_bravo` field, filled when the thread is constructed, keeps the existing body working unchanged, because the name now resolves to the thread's copy.

The scoring `handler` calls `progressThread.setState(STATE_DONE)`, increments `total` and moves to the next step on every message. There are two problems with that. First, the thread can post a second message before the state change takes effect, if the main thread is busy, so `total` goes up twice. Second, onResume restores a round, and a tap there starts a new `ProgressThread`, while the older one can still post and be counted. To fix both, I will put the sending thread in `msg.obj` and always mark that thread done. I only count the message if that thread is still the current `progressThread`, and then I set the field to null so a late duplicate from the same thread fails the identity check. I could use a plain boolean guard, but it would not tell an old thread from a new one. Identity covers both cases. Anything else that reads `progressThread` still needs a check that it copes with null.

For ads, an interstitial shows only once, so after `interstitialV.show(this)` I will call `ad_init()` to request the next one. The step counter logic stays the same. I still need to check whether `ad_init` clears `interstitialV` until the new ad loads. If it leaves the old reference in place, the next eleventh step may try to show an ad that has already been used.

There are some edge cases. The bravo task is still scheduled only while the scheduler accepts work. The intro call sites schedule without that check, as they do today. A message whose thread is not current must still mark that thread done, or it keeps posting.

The tests should pin down several things. A double wrong tap must leave the first player in END. With every animal given a voice, the reward player must end in END after the following round is dealt. The model-answer test should sleep on the main thread while the answer's thread posts twice and still see `total` go up by one. A right tap just before `device.away()` and another on the restored round must not be counted twice.